The migration code in LaunchActivity, which carries a user's old settings over on first launch, is hard to read. It opens the "settings" preferences file with a bare 0 as the mode. It also keeps values in vague locals such as tmp and presPgrp, so a reader has to work out what each one holds. This is low-risk legacy code that nobody wants to touch, and it should say plainly what it reads.

The goal is to tidy it so it reads clearly. The migrated token, sound, push-group, general and favorites values must come out exactly as before.

Each migration step in LaunchActivity opens its preferences the same way. setOldToken, mergeSoundSettings, mergePushgroupSettings, mergeGeneralSettings and the favorites merge all call BaseApplication.getContext().getSharedPreferences("settings", 0), then read one or more keys. The keys are notificationDeviceToken, the int under "0", pushSelection_ plus the 64-bit group id, pushEnabled and soundEnabled, and homeMenuOrder. The literal 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE says it directly and has the same value, so using it changes only how the code reads. That needs an import of android.content.Context at the top of the file.

The second problem is naming. In mergePushgroupSettings the string read for a push group is called presPgrp, and I can't tell what that abbreviation means. What it actually holds is the stored comma-separated selection for that group, so I'll call it storedSelection. In the favorites merge the string read from homeMenuOrder sits in a local called tmp. Naming it homeMenuOrder ties it to the key it came from. I'm only renaming locals, not fields or keys, so nothing outside these methods is affected. The same kind of cleanup is going on elsewhere, such as the redundant casts in BaseFragment and BaseDataFragment, and this file follows that style.

I'm tempted to go further, for example by pulling the repeated getSharedPreferences call into one helper or one field. I'll hold back. Each method fetches the preferences on its own, and keeping that pattern keeps this change purely cosmetic and easy to check. A shared helper would be a new piece of API in an activity that probably runs this code only once. The bare key "0" for the sound setting is odd, but it is the stored key, so it has to stay exactly as it is.

The behaviour I must keep includes every edge case the comments describe. A missing token still reads as an empty string. A sound value outside 1 to 8 still leaves the default with a null title. A null push selection still skips the group. The loop still runs over 64 positions and only uses entries that fall inside the split array. A non-numeric entry there still throws and is caught, so that group is skipped. The empty-string check on homeMenuOrder still leaves favorites empty. A non-numeric favorite id still throws out of the method. The renames only touch the declarations, the null check, the log lines, the empty check and the split calls. The Log.d messages keep their text and now print the renamed variables, which hold the same values.

A test should set up a "settings" file with known values for each key and run the merges. It should then check that SettingsManager and Utils get the same results they did before: the token, the sound name and title, the per-group selections, the general booleans and the ordered favorites list. It should include an out-of-range sound value, a missing push selection and an empty homeMenuOrder. Because the mode constant equals 0, reading the same file must return identical data. Any difference would point to a typo in a key or a variable.